The vital-sign view models, including the pain screen, no longer build against the current shared vital-sign base contract and `VitalSignsRepository`. The base now declares the dirty, valid, max-enabled and new-empty checks as functions, not properties. The repository exposes the encounter state through a getter function and the background-process-completed LiveData as a property. The pain view model needs to match these signatures and keep behaving exactly as it does now. Otherwise the vital-signs screens cannot be built or used.

The pain view model currently overrides `isDirty`, `isValid`, `isMaxEnabled` and `isNewEmptyVitalSign` as read-only Kotlin properties with getters. It also reads `repo.pcState` as a property and calls `repo.getBackgrounProcessCompleted()`.

The shared base now declares those four members as functions, so the property overrides no longer match anything. The repository also changed shape: the encounter state is reached through `getPcState()`, and the background LiveData is a property named `BackgrounProcessCompleted`. Why that name is capitalised is unclear, but callers have to use it as it stands. The pps, oxygen-sat and pulse view models have the same mismatches, so I'm updating them together.

I'll turn each override into a single-expression function with the same body. `isDirty()` compares `pain` against `initPain`. `isValid()` checks that `pain` is non-null. `isMaxEnabled()` delegates to `UIUtilities.isVitalSignMaxEnabled` with the reading's vital sign code. `isNewEmptyVitalSign()` stays `rowId == 0`. The doc comment notes that `rowId` starts at -1 until readings are set, so before readings are set the check is false. I'm leaving that as it is.

Every internal use has to become a call. That covers the `isMaxButtonEnabled.set(...)` in `setVitalSignReadings`, both branches of `saveVitalSignReadings(isUnableToCollectChecked)`, and `showError()`, which posts the negation of validity. Missing one of these won't fail quietly, because Kotlin won't let a function reference stand in for a Boolean. Still, I'll check each site so that none keeps the old property form.

For the repository, `createSetNewReadings` gets its encounter ID through `getPcState()`. The private `saveVitalSignReadings` has a bare access to the state whose result is thrown away. Its purpose is unclear, and I'll keep it as a `getPcState()` call so it does the same work as now rather than drop it silently. `BackGroundProcessCompleted()` now just returns the repository's property.

A cheaper alternative would be a thin adapter property that forwards to the new functions. But overrides have to match the base signature, so that only adds noise. Matching the contract directly is simpler and consistent with the sibling view models.

Other implementers of the base contract, and any fragments or bindings that read these members as properties, probably need the same treatment. Data-binding expressions that referenced `isValid` or similar as properties need a look too.

Tests should pin down that behaviour is unchanged:
- `isDirty()` is false right after readings are set and true after `pain` changes.
- `isValid()` follows whether `pain` is null.
- `isNewEmptyVitalSign()` is true only when `rowId` is 0.
- `saveVitalSignReadings(true)` with no pain value saves nothing and posts no error.
- `saveVitalSignReadings(false)` with no pain value posts `true` to `painError`.
- `createSetNewReadings` uses the encounter ID from the repository's state.